The reading-reward progress ring on the article webview screen has three problems. Its percentage label disagrees with the ring itself: at 50 the ring is half full but the label reads "13%". The ring's container is always hidden once the page view is created, regardless of whether progress tracking is enabled. Finally, the delayed start of progress counting can still fire after the screen is closed. The label should show the same 0–100 value as the ring, the ring should appear when progress mode calls for it, and no progress work should run after the activity is destroyed.

Right now the ring is updated with the raw 0–100 progress, but the label is built from progress * 100 / 360 using integer maths. That scaling looks like something meant for degrees, not a 0–100 value, and it makes the label read far too low. It shows up in three places: the in-progress update in the handler and the two updates in the method that restores the saved "readArticlesCoins" value. I'll make all three show the raw value followed by "%". The restore path clamps 100-or-more and 0 to 0 before the update, so the label stays within 0–100 there. A test should check that a saved 50 restores as a half ring labelled "50%", and that 100 resets to "0%".

On visibility, both branches of the pageView check ("discovery"/"MainTodayHot" and the rest) set progres_rlayout to GONE, so the ring never shows. IS_PROGRESS looks like the switch for this, with 2 meaning "off". I'll make both branches show the layout unless IS_PROGRESS is 2. The two branches stay identical, and I'll keep the split in case they diverge later rather than fold it in this change. I still need to check where IS_PROGRESS is set and what its other values mean.

For lifecycle, the 2.5-second delayed start uses a fresh Handler, which can't be cancelled. It can still call startAddProgress after the user leaves, and since the handler's message-1 loop reschedules itself every 500 ms, that can keep updating the view and writing preferences. I'll post the delayed start on the existing handler field instead. Then onDestroy can call removeCallbacksAndMessages(null), which clears both the pending runnable and any queued message 1. I'll place it before webviewManager.onViewDestroy. I'll also check that handler is initialized by the time onDestroy runs on every path.

The tests should cover three things. First, after destroy, no startAddProgress runs and the saved progress stops changing. Second, with IS_PROGRESS set to 2 the layout is GONE, and otherwise it is VISIBLE. Third, the label matches the ring value.